Several fields in the enemy unit class have names that say the wrong thing. `heading` holds a distance along the aim, not an angle. `countedKill` is true for units that are *not* counted. `knockback` means "also lowers the secondary health value". `hidden` on a target slot really means the slot is taken. Others, like `health`, `cooldown2`, `moveDirection2` and `hitFlash`, are vague.

Anyone reading the scoring, damage or hit-selection code gets misled. Please give these fields names that match what they do. Gameplay must not change at all.

The enemy class keeps a lot of per-unit state, and several of its field names describe something other than what the code does with them. `heading` is documented as a view angle, but the hit-selection code in GameScreen stores the distance along the ray to the near side of the unit's sphere there. It writes -1 when the unit is out of reach or hidden by scenery, and sorts candidates by it. `takeDamage` then scales the camera direction by `-(heading - 5)` to place the effect. I'll call it `hitDistance`, with a comment that -1 means missed.

The worst one is `countedKill`. Its comment already says "excluded from the kill count". The summoning code sets it to true on minions precisely so they never add to `nextScore` or `prevScore`, and the kill branch reads `if (!countedKill)` before scoring. A reader naturally takes that backwards. Renaming it `uncounted` makes the name agree with the value.

Next, `hitFlash` is set on the secondary-value death route and cleared on the primary one, so it will be `secondaryKill`. The `knockback` parameter of `takeDamage` likewise decides whether `stats[1]` drops along with `stats[0]`, so it will be `hitSecondary`. Knockback is a separate thing already (`staggerTimer`).

The smaller renames are:
- `health` is only the extra pool for subtype 5, so it becomes `extraHealth`.
- `cooldown2` gates the state 9 skill, so it becomes `skillCooldown`.
- `comboCount` steps the strafing pattern, so it becomes `sidestepCount`.
- `moveDirection2` holds the randomly chosen side while blocked, so it becomes `sidestepSide`.
- The local `idx` picks the texture variant, so it becomes `variant`.

`Target.hidden` is set true when an enemy claims that slot and false when it leaves. It isn't about visibility, so it becomes `occupied`. Since the target class is being touched anyway, its `level` field, which really encodes which way the target faces, becomes `facing`. The `d` local in the particle code is an angle and can be named so.

Renaming instead of adding comments is the right call here. The existing comments already explain the meaning, yet the names keep contradicting them at every use site.

Inverting `countedKill`'s logic to make it a true "counted" flag would also read well. But it would flip every assignment and condition, which adds risk for no behavioural gain. A pure rename keeps every value exactly as before.

The edge to watch is usages outside this class. GameScreen assigns and compares `heading` in at least two aiming paths, including the bubble sort. Every reference to `Target.hidden` has to follow, including the ones inside the death handling and the movement code here. Probably other classes touch these fields too, and a compile will surface any I miss.

The one place the compiler won't catch is reflection. The boss test reads the field by its string name through `MenuDriver.get(u, "countedKill")`, so that string must become `"uncounted"`. Otherwise the test fails at runtime rather than build time. I'll search the tests for other field-name strings pointing at the renamed fields.

For verification, nothing observable should move. The existing boss test, which checks that summoned minions are alive and flagged as excluded from the kill count, is the key one to keep passing. Beyond that, scoring of secondary versus primary kills, the reward values in the reward calculation, subtype 5's extra pool and the type 23 skill cooldown should all behave as before. Their conditions and constants are untouched, only the names change.